Ship statuses in the ship arrival confirmation service are written as bare string literals, such as "1203" for fully arrived. Other order services do the same, so the codes are scattered and easy to mistype or let drift apart. The status checks should use the project's named ship-status definitions, with behaviour left unchanged.

In the arrival confirmation flow, the service builds an arrive-regist request and sets its ship status with Integer.parseInt("1203"). Later it runs the ship process only when shipPO.getShipStatus() is not equal to "1203". Both places mean "arrived all", but nothing ties them together except the repeated literal. Other services (sale order confirm-all, warehouse sync, abnormal audit) have the same habit with 1202, 1203, 1204, 1205 and the 32xx codes. I want every one of these to refer to a UocConstant.SHIP_ORDER_STATUS entry, here ARRIVED_ALL, so the setter and the guard cannot diverge.

The constant has to stay a String with the value "1203". The guard compares it with equals against getShipStatus(), and the request setter still needs Integer.parseInt around it. That way the behaviour stays identical, and I avoid switching to an int constant, which would break the string comparison. The other services get the same treatment alongside this one. A test should confirm two things: the request still carries status 1203, and runProcess is skipped when the stored status is already 1203 but invoked otherwise.